The share action builds its message in two steps: it sets the promotional text, then reads that text back and appends the store link. I want the shared text built once, as a single clear value, with the same wording and the link on its own line. This keeps the share code easier to read.

Right now the share handler creates an ACTION_SEND intent with type "text/plain". It puts EXTRA_TEXT with the promotional sentence. Then it calls putExtra again, using intent.getStringExtra(Intent.EXTRA_TEXT) plus "\n" plus the store URL, which overwrites the first value. The end result is right, but it takes a write, a read-back and a second write to get there. That is confusing, and it means the message depends on the intent's extras instead of being stated directly.

I'll join the sentence, the newline and the URL in one string expression and pass it to a single putExtra call. I could have pulled the message out into a local variable, but one concatenated argument is enough here. The final text is identical, so the chooser and receiving apps see no change. A test should check that EXTRA_TEXT equals the sentence, a newline, then the link, with nothing doubled.